The progress, clock-sync and ad-policy tests only pass under a special runner that leaves GameData uninstrumented. Robolectric adds a field to instrumented classes, and saving writes it. The tests should run under the standard Robolectric runner while save and load behave as on a device.

Today ProgressTest defines a nested SaveRunner that extends RobolectricTestRunner and overrides createClassLoaderConfig. The override calls doNotInstrumentClass on GameData. Its comment gives the reason: Robolectric adds a protected Object field to every class it instruments under com.mirorix, and SaveData writes every non-private, non-final field. An instrumented GameData would therefore save that extra field. ClockSyncTest and AdPolicyTest import ProgressTest only to borrow this runner. The drawback is that GameData is the one class the tests load unlike the rest of the package, and two unrelated tests depend on a nested class inside a model test.

I want all three on @RunWith(RobolectricTestRunner.class), with SaveRunner and its imports gone. The two other tests then drop their ProgressTest import and import RobolectricTestRunner instead. This only holds if saving no longer picks up the field Robolectric adds. SaveData's field selection probably needs a look so that it keeps only GameData's own declared state. The tests should confirm that a save-and-reload round trip still restores progress with an instrumented GameData, and that the saved data holds no extra entry.